The brand list item layout and its sibling views are built in code full of bare numbers: -1 and -2 for layout sizes, raw negative integers for colours, and 16 for a paint flag. A reader has to decode each one, and a comment even exists just to explain what -1 and -2 mean. I want these written as the named platform constants and readable hex colours, so the code says what it means and is easier to maintain. Nothing on screen may change: same sizes, same colours, same struck-through old price.

Right now the constructor of BrandListItemLayout passes -1 and -2 straight into addView and BrandListLayout.lParams. There is a comment near the top saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT in every call. The banner background is set with -1439485133, both current-price texts use -2707082, and both old-price texts call getPaint().setFlags(16), with a comment explaining that 16 is the strike-through flag. The banner height is written as (int) 45 * HaiApplication.screenWidth / 72. The cast there binds only to the literal 45, so it does nothing. The code works, but every one of these values needs a comment or some mental arithmetic before it can be read.

The fix is to use names that already exist. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT replace -1 and -2 in every lParams and addView call. Paint.STRIKE_THRU_TEXT_FLAG replaces 16, which needs an android.graphics.Paint import. The colours become hex literals with the alpha byte written out. -1439485133 is 0xAA333333, a semi-transparent dark grey. -2707082 is 0xFFD6B176, an opaque gold. I check both conversions by treating the hex as an unsigned 32-bit value and subtracting 2^32, because a wrong digit would quietly change the colour. I drop the useless (int) cast. SeriesHead already writes the same expression without a cast and passes the result to lParams, so screenWidth is probably an int and dropping the cast leaves the result unchanged. Once the names are in the code, the comment about -1 and -2 is no longer needed and goes away. The strike-through comment stays, shortened so it keeps only the useful warning: setFlags replaces every paint flag, so setAntiAlias(true) must still follow it. That ordering must not change.

I considered moving the colours into colour resources, as the divider and font colours already are with R.color entries. That is a bigger change, though. It touches resource files and could collide with existing names, and the goal here is readability with no change in behaviour. Hex literals are a narrow, checkable step. Defining file-local constants for -1 and -2 would also be worse than using the framework's own names.

The same kind of clean-up belongs in the neighbouring layouts so they read the same way. HeaderLayout has the same 45/72 banner expression with the stray cast, and it has bare -1 and -2 values. LikeLayout and SeriesHead have bare sizes too. In those files I also rename parameters that are unclear. brd and srd become brandResult and seriesResult. LikeLayout's dataList is a single BrandResultDo, not a list, so it becomes brandResult. Its flag field, which records whether the user has liked the brand, becomes liked. The Javadoc that names these parameters has to follow each rename.

A few edge cases need care. MATCH_PARENT and WRAP_CONTENT must come from the LayoutParams type that is actually in scope, whether that is LinearLayout's or the generic ViewGroup one. Their values are identical, so either gives the same result. The 1-pixel divider heights and the screenWidth/2 column widths are real sizes, not sentinels, so they stay as they are. In the colour literals the leading alpha byte matters. Writing 0xD6B176 without the FF would make the price text fully transparent.

Because nothing should behave differently, the useful test is an equivalence check on a built BrandListItemLayout. It should confirm that the top layout and divider widths are MATCH_PARENT, the title strip is WRAP_CONTENT wide and 36dp tall, and the banner height is 45 * screenWidth / 72. It should also check that both price texts use colour 0xFFD6B176, that the banner background is 0xAA333333, and that the old-price paints have both the strike-through flag and anti-aliasing set.